The settings fragment, like several dialog and statistics fragments, refers to the class that inflates its data-bound layout by an unclear one-letter name, `e` from `android.a`. Readers cannot tell what the code depends on. It should name that class readably, with no change in behaviour.

Right now `onCreateView` imports `android.a.e` and calls `e.a(inflater, R.layout.fragment_settings, container, false)` to get the binding. It then sets the dark flag from the THEME string and pads the root view from `h()` by the status bar height. The logic is fine, but the name `e` says nothing about what it is. The same unclear reference appears in other fragments, alongside others like `com.c.a.b` and `dagger.android.a.d`. So I am renaming across files, not just here.

I will import `android.databinding.DataBindingUtil` and call it in place of `e`. I am keeping the call `a(...)` and the `h()` accessor exactly as they are, because this is only a reference rename and should not change behaviour. I also keep a plain import rather than a fully qualified inline name, to match the other fragments. It still needs a check that the renamed class exposes that same four-argument `a` and that every other `android.a.e` use is updated, or the build breaks. A test should inflate the settings fragment and confirm the binding is non-null, the dark flag follows THEME, and the top padding equals `getStatusBarHeight()`.